When a word has no audio URL, the fallback pronunciation URL is formed by appending the raw word to the audio prefix. Words with spaces, apostrophes, accents or other special characters therefore produce broken URLs and fail to play. Fallback playback should work for any word.

In SoundEffectUtil, a null or empty audioUrl makes the code build the URL as PlaybackFlags.WORD_AUDIO_PREFIX plus the word, concatenated verbatim. That works for a plain word like "apple". A phrase such as "ice cream", a contraction like "don't", or a non-ASCII word puts characters into the URL that are illegal or ambiguous there. The request then probably fails or fetches the wrong resource. The fix is to percent-encode the word with URLEncoder.encode(word, "UTF-8") before appending it, and to leave a supplied audioUrl untouched, since callers already pass it as a full URL.

One catch: URLEncoder does form encoding, so a space becomes "+" rather than "%20". I still need to check whether the audio endpoint reads "+" as a space in this position. If it does not, I would replace "+" with "%20" afterwards. A test should pin that "apple" is unchanged, that a spaced or accented word comes out encoded, and that a non-empty audioUrl passes through as given.